The pair-room panel looks up its four child views (button frame container, pair button, in-meeting pair button, progress bar) in two places: at first inflation, and again on attach when any of them is still missing. The two copies of the same lookups can drift apart, so a view added to one may be forgotten in the other. The lookup should live in one place, and behaviour should stay unchanged.

Right now initViews inflates the pair-room layout and then assigns buttonFrameContainer, pairButton, pairButtonInMeeting and processBar through findViewById. onAttachedToWindow repeats the same four assignments when areViewsInitialized() returns false. The two blocks match today, but nothing forces them to stay that way. If someone adds a fifth view or renames an id in one place only, the re-lookup on attach would quietly leave a field null. The comment in initViews says a missing view leaves updatePairButton as a no-op, so a divergence like that would fail without any noise. I'll move the four lookups into a single private method and call it from both places. That keeps the conditional re-lookup on attach exactly as it is. I considered having onAttachedToWindow call initViews again, but that would re-inflate the layout, register listeners a second time and add another pending callback to ViewCacheManager. So only the plain lookup should be shared.

Ordering stays the same: in initViews the lookup still runs right after inflate and before the null guard. On attach it still runs only when areViewsInitialized() is false. The listeners are not registered again there, and that is unchanged. A test should check that after construction and after attach all four fields are resolved. It should also check that an attach with the views already initialized does not change them.